The shared toolbar setup in the base activity is being reworked, and the size and quantity screen still calls it the old way. It has to build against the new form and keep showing its title and a close icon, as it does today.

Today `SizeAndQuantityActivity` calls `toolbar(binding.includeAppBar, R.string.size_and_quantity_title, CloseIconConfig(), null)`, passing the title as a bare string resource. The base helper's signature is changing. Other screens move to positional arguments, use the renamed `titleRes`/`navIconConfig`, or set `supportActionBar?.title` themselves. This call has a fourth, trailing `null` argument. The four-argument form probably now takes a title configuration object rather than a raw resource, so I wrap the title in `ToolbarConfig(R.string.size_and_quantity_title)` and import it. I keep `CloseIconConfig()` and the `null` as they are.

I could drop to the three-argument form the payment screens use. That would stop passing the trailing argument, though, and I don't want to change its behaviour here. The `containerIsEmpty(R.id.fl_content)` guard against duplicate fragments on recreation stays as it is. A test should check that the screen shows the size and quantity title with a close icon, and that recreating the activity still leaves a single fragment in the container.